The test comments in ExitPanelTest and the sibling scene tests tag each section with codes like G2 or G11. Nobody reading the tests can tell what those codes mean. The comments should simply say in words what each part covers, so the tests explain themselves.

ExitPanelTest opens with a class comment reading "G2 exit panel on the startup scene, G11 SpritePool and ShakeSprite". Later, before the tap on st.playbutton, a section comment says only "G11 on the scope scene". The G-numbers probably point to some outside checklist that the code doesn't carry. "G11" alone says nothing about what is being tested there. The same pattern runs through ScopeMenuTest, SoundSwitchTest, GameStartTest and ScopeSceneTest, so I'll clean them all in one pass for consistency.

I could add a legend that maps the codes, but that just keeps an indirection nobody maintains. Where a comment already has a description, I'll drop the code and keep the words. Where the comment is only a code, as with "G11 on the scope scene", I'll write out what it covers: SpritePool and ShakeSprite on the scope scene. These are comment-only edits, so no assertion or behaviour changes and no new test is needed. The tests should still compile and pass as before.